The click handler behind "Combine devices" on the Home screen builds its confirmation dialog through cryptically named builder classes, fields and one-letter methods, and it is full of leftover runtime null-check calls. Nobody can tell from reading it which call sets the title, which sets the message, or which one shows the dialog. I want this handler written against the standard Material dialog API so it is readable and maintainable. Its behaviour must not change: same title, message and buttons, an earlier dialog dismissed first, and no dialog when the fragment has no context.

Today `onClick` takes the fragment's `contextWrapper` and wraps the fragment in a `CombineDeviceAction`. If the context is present, it dismisses and clears whatever dialog `AppGlobals.instance` holds. It then loads the title and subtitle strings, creates an `f.d.a.d.n.b_2` builder with `R.style.AppTheme_MaterialAlertDialog`, and writes the strings into fields `d` and `f` of an `AlertController.b_2` params object. After that it calls `j` and `i` with the Combine and Cancel labels and stores the result of `h()` in `AppGlobals.instance`, whose type is the unclear `e.b.c.q`. The comments are the only hint that `j` is the positive button, `i` the negative one, and that `h()` shows the dialog.

I'll replace this with `MaterialAlertDialogBuilder` using the same context and theme. The title and message go through `setTitle`/`setMessage`, the buttons through `setPositiveButton`/`setNegativeButton`, and I store the result of `show()`. Writing to the params object directly would only keep the unreadable part. The neighbouring listeners are moving in the same direction, toward named library types such as Volley's `Response.Listener`, `Observer` and `Timber`. The `Intrinsics` checks can go. The action is freshly constructed, `getString` does not return null, and the fragment comes from a field set in the constructor. That last point is probably never null, but the constructor still needs a look.

The other change this needs is the type of `AppGlobals.instance`. It has to become `androidx.appcompat.app.AlertDialog` so that it accepts what `show()` returns, and every other place that reads or writes it must compile against that type. I should check those callers. Behaviour stays the same: a null context still means nothing happens, the previous dialog is still dismissed and cleared before a new one is built, and Cancel still uses `NoOpClickListener.INSTANCE` while Combine wraps the action in `CallbackClickListener`.

A test should pin four things down. First, a click with an attached fragment shows exactly one dialog with the combine title and subtitle, and Combine and Cancel buttons. Second, pressing Combine invokes the action, while Cancel only closes the dialog. Third, a second click dismisses the first dialog and `AppGlobals.instance` then refers to the new one. Fourth, with a null context no dialog appears and the stored instance is left untouched.